The binding classes' inflate helpers explicitly cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and produces redundant-cast warnings. The call already returns the right type, so the code should read cleanly without it and behave the same.

In SearchSuggestionsItemBinding, the inflate overload that takes a DataBindingComponent returns DataBindingUtil.inflate(...) on R.layout.search_suggestions_item and casts the result to SearchSuggestionsItemBinding. DataBindingUtil.inflate is probably declared generic over the binding type, so the compiler infers the type from the return statement and the cast does nothing. The same pattern appears in many other bindings and in ChangePasswordActivity's setContentView call. I'll drop the cast everywhere rather than change the return type or add a @SuppressWarnings, because removing it is the smallest change. Some comments near these calls, for example in MyStyleOverlayBinding, say the method "casts the result". They should be reworded so they don't describe a cast that no longer exists.

Runtime behaviour stays the same. If a layout ever mapped to a different binding class, the failure would still be a ClassCastException, but it would come from the compiler's inserted checkcast instead of the explicit one. It is worth checking that the build compiles without warnings. An existing inflate test that asserts the returned type should pass unchanged.